Copying a light that is already shown in a 3D presentation and adding the copy does not give it its own element at the client, so the copy is not shown as a separate light. A copied light, alone or inside a copied group, should be created as a new light with its own id.

Light3D.clone() returns copyForGroup(null), and copyForGroup is also what copying a whole group goes through. Probably the inherited copy carries over the original's SVG state, including the id the client already knows. So adding the copy does not create a new element. It just refers to the existing light, and removing one of them would affect the other at the client. Fixing only clone() would leave lights inside copied groups broken. So I override copyForGroup in Light3D, call super, and then reset the copy's SVG state with initSvgState. That covers both paths in one place. I still need to check that initSvgState fully resets the id and the "already sent" flags, and that nothing else in the copied state points back to the original.

The presentation test adds lamp.clone() to the root shape while the original lamp is shown. It then asserts that the first command of the next frame is a "C" (create) command and that its id differs from the original light's id. After that, the existing check still expects the first command produced by removing the original lamp to be a delete for the original id. That confirms the delete for the removed lamp goes to the original light's id.